The shared HTTP base class that the Garmin OAuth requests extend is being reshaped. Its request-method enum is now reached through its companion, and its response streams are exposed as properties. Subclasses such as the OAuth1-from-OAuth2 exchange request should build against this new shape without any change in behaviour.

Right now GCOAuth1UsingDIOAuth2Request passes a bare RequestMethod.POST to the GCCommonHttp constructor. It also reads the reply in readServerResponseBody by calling getInputStream(), closing the stream through use and readString. With the base class reshaped, RequestMethod probably sits inside GCCommonHttp's companion object. A bare reference in a supertype constructor argument would then no longer resolve, so I qualify it in full as GCCommonHttp.Companion.RequestMethod.POST. A new import could do the same job, but full qualification matches the other request classes. The base class now probably declares the stream as a property, so calling the getter method no longer compiles and I read inputStream instead.

The meaning has to stay the same. The stream is still nullable, and a missing stream still makes readServerResponseBody return null through the safe call. The endpoint path and the constructor arguments stay the same. The same edits are needed in the other subclasses: the token validator, the secret exchanger, the profile retriever and the ticket exchanger. The ticket exchanger also reads errorStream. A test should check that the POST to the exchange endpoint still returns the body text and that an absent stream gives null.